The dashboard fragment is hard to read, and that makes mistakes likely. The method that builds the category grid and its adapter is named as if it loaded a native ad. Intent extra keys are typed as raw strings at every launch site, and other screens use the same keys, so one typo would quietly break the hand-off. The free-category check is a tangled expression that mixes null-safe and direct string lookups. There are also redundant activity lookups and an unneeded cast. I want the fragment tidied so it reads clearly, while navigation, ads and analytics behave exactly as they do now.

Right now `onViewCreated` calls `initNativeAd`, but that method only sets a two-column `GridLayoutManager`, turns on fixed size and creates `DashboardCategoriesAdapter`. No ad is involved. Its KDoc has to explain that it is "not an ad", which is a sign the name is wrong. I'll rename it `initDashboardGrid` and shorten the doc to the ordering rule: it must run before the observer reads the adapter. The observer comment that mentions the method gets updated to match. I'll also drop the `rvDashboard` local and use `binding.rvDashboard` directly inside the observer. The observer is tied to `viewLifecycleOwner`, so the binding should be valid whenever it fires. The existing risk stays as it is: the adapter is only set when `context` is non-null. I won't change that here.

The click handler is where most of the noise is. It launches `DashboardCategoryQuestionActivity` and `DashboardCategoryActivity` with the literals "dashboard_question_intent" and "dashboard_category_intent". It repeats them in the purchased and unpurchased branches. The experts screen also writes "dashboard_category_intent". A shared `Constants` object is the obvious home for these keys, since the experts fragment and the Play Store and user-id helpers are moving their literals there too. I'll use `Constants.DASHBOARD_Question_INTENT_KEY` and `Constants.DASHBOARD_CATEGORY_INTENT_KEY`. The important point is that these constants must hold exactly the old strings. The receiving activities still need a look to confirm they read the same keys, ideally through the same constants, or extras will silently come back null.

`isMatched` currently compares against `getActivity()?.getString(...)` for technology, writing and fitness_sport, and against the fragment's `getString(...)` for career_advice and cooking. The parentheses are also scattered in a way that hides that this is a plain OR of five comparisons. I'll make all five use the fragment's `getString` and put one comparison per line. This code only runs from an item click on a visible fragment, so the fragment is probably attached and `getString` won't throw. The nullable form only differed when there was no activity, and in that case the later `activity?` launches do nothing anyway. For the same reason I'll replace the mixed `getActivity()` calls with the `activity` property throughout.

In `showInterstitial`, the outer `activity?.let` already gives a non-null `it`. The inner `activity?.let { act -> ... }` re-reads the same property for no reason, so I'll call `displayTimeBasedOrOddInterstitial` on `it` directly. `MainActivity.indexAdCounter` still goes up by one on every attempt in the enabled branch. I'll cut the comment's worked example but keep the statement that it increments regardless of whether an ad showed. In the banner code, `it` is already the fragment's activity, so the `(it as Activity)` cast is redundant. Removing it also lets the `android.app.Activity` import go. That assumes `showBanner` is an extension the activity type already satisfies, which I should confirm compiles.

I considered a larger refactor: pulling the duplicated Cooking-versus-other launch into a shared helper used by both the purchased and unpurchased paths. That would change the structure more than a readability pass calls for, and it risks changing control flow around the early `return`s. So I'll keep the existing branching and only tidy the expressions inside it.

A test should pin down the navigation contract. It should check that an unpurchased click on each of the five free categories goes through the interstitial path and then launches the right activity with the same extra keys and values as before. Cooking should carry the fixed "No sub categories. Generic questions" question extra. Any other category should launch `PurchaseActivity` with no interstitial. A purchased user should launch directly. The test should also check that each attempt with interstitials enabled increments `indexAdCounter` once, and that the grid shows the adapter after the first LiveData emission.